In group chat, the slide-to-cancel for hold-to-talk voice messages does not behave as intended. Voice notes get cancelled after only a small finger movement, and the configured cancel distance is not respected. The intended behaviour: a recording is dropped only when the finger slides farther than the set threshold, and otherwise it is sent on release. This makes voice messages in group chats reliable.

In `VoiceTouchListener`, the press case writes the touch-down Y into `activity.cancelThreshold`. The move case then compares the distance from that point against `activity.touchStartX`. The two fields are swapped. The threshold gets overwritten by a coordinate on every press, and the distance is measured against a field that never holds a distance. Whatever `touchStartX` happens to contain, probably zero, becomes the limit, so even a tiny movement can clear `voiceMode`. The fix is to store the start Y in `touchStartX` and compare the distance against `cancelThreshold`. Despite its name, `touchStartX` holds a Y value here, and the private chat listener uses it the same way, so I keep it rather than add a field.

The recorder's methods are being renamed to `startRecording`/`stopRecording`, and sending moves to a static `ChatGroupActivity.sendVoiceMessage(activity, path)`, matching `ChatActivity.sendVoiceMessage` in the other listener. Both call sites need updating together. Release behaviour stays the same: the recorder always stops, the message is sent only while `voiceMode` is true, and once cancelled `voiceMode` stays false until the next press.

Tests should cover three things. A move smaller than `cancelThreshold` still sends. A larger move does not send. `cancelThreshold` stays unchanged across presses.